In the SAP order export, an order whose lines cannot be exported does not end up with a failure status the way it should, and the orders after it are probably not exported either. One bad order should not hold up the rest. It should be clearly marked as failed while the next orders in the run still go out normally, so one faulty order line cannot block all ordering.

BaseSapExport handles each header in turn. It builds the valueHolders for that header, then enters a try block. Inside it locks the header, logs the binding, and only then calls addCustomValueHolders just before executeBinding. If something fails earlier in that try, for example while the order's lines are gathered or bound, the custom holders are probably never registered. The failure path likely relies on them to record the header's status. The result is that the order is not marked as failed, and the error may escape the per-header handling and end the run. I plan to call addCustomValueHolders right after valueHolders is built and before the try block, so the holders exist whatever step fails. Wrapping that call in its own error handling is not needed: registering holders does no database work that would fail for one order. I still need to check that no subclass's addCustomValueHolders depends on the lock or on anything else set up inside the try.

The test belongs in WebServicesExportTests. It adds a product with bytyp 3 and two orders. The first order's line uses that product and the second uses an ordinary one. After OrderExport runs, exportstatus should read "1" for the first order and "2" for the second. That shows the failed order is marked and the next one is still exported.